NameAuthActivity, the real-name authentication screen, no longer matches the shared device and permission helpers it calls. Its calls to read the target SDK version, request runtime permissions, check app-op modes and open the app's settings page use names that the helper classes probably no longer offer, so the screen can't build with the rest of the name-auth module. It should build again against the current helpers. Taking a card photo with the camera or picking one from the album must behave exactly as before on both old and new Android versions, including the "permission denied, go to settings" prompt.

The activity has three permission paths for both the camera and album buttons. On a device at API 23 or above whose target SDK is also 23 or above, it uses runtime permissions. On a 23+ device with an older target, it reads app-op modes. Older devices open the camera or album directly. The camera check asks for CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, one at a time under request code 110, and calls openCamera only when all three are granted. The album check asks only for READ_EXTERNAL_STORAGE, under code 111. The legacy checks compare PermissionUtils.checkOp for ops 26, 59 and 60 (camera) or 59 alone (album) against 0. The denied dialog's positive button calls DeviceModel.openPermissionSettings.

The trouble is that these calls follow a helper API this module doesn't build against. The target SDK lookup and the settings shortcut now live in DeviceInfoUtils, as getTargetSdkVersion and openAppSettings. PermissionUtils exposes requestPermission, still taking a String array and a request code, and checkAppOp in place of requestPermissions and checkOp. hasPermission keeps its name, so those calls stay as they are. The import of DeviceModel goes and DeviceInfoUtils comes in.

I'm renaming the call sites rather than adding a small DeviceModel class or alias methods in PermissionUtils. A shim would leave two names for the same thing and hide which one is current. The activity is the only consumer I'm touching here, and the other name-auth pieces being built alongside it, such as NameAuthHandler and CameraActivity, don't call these helpers. I'm also leaving the logic alone: the same version tests, the same op numbers, the same order of requests, the same request codes and the same dialog. Mixing a rename with behaviour changes would make a regression hard to trace.

A few things need a check before I trust the renamed calls to be drop-in:
- checkAppOp has to return the raw app-op mode, with 0 meaning allowed. The "== 0" comparisons only hold if it does not return a boolean-like or inverted value.
- requestPermission has to go through the activity's permission request, so that onRequestPermissionsResult still receives 110 and 111. If it wraps them in something else, the follow-up open after the user grants would silently stop.
- openAppSettings should land on this app's details page, as the old call presumably did. The "go to settings" advice in the dialog means nothing otherwise.
- getTargetSdkVersion must read the app's own target, not the device level. Otherwise the 23+ branch collapses into one path.

Beyond this file, I still need to search the module for any other references to DeviceModel or to the old PermissionUtils names. Any such reference would fail the build the same way. The layout and resource lookups through ResourceHelper don't change.

Testing should cover each path:
- A build targeting 23+ on a 23+ device should request camera and storage permissions in order, then open the camera once all three are granted. The album should request read storage, then open.
- A build targeting below 23 on a 23+ device should open directly when the app ops are allowed. It should show the denied dialog when any one of ops 26, 59 or 60 is not allowed.
- The dialog's confirm button should open the app's settings page, and its cancel button should just dismiss.
- A pre-23 device should skip all checks.